The dialog layout code is hard to read and maintain. Across ChallengeDialog and its sibling dialogs, table cells are set up through chains of one- or two-letter calls such as T0, m, o, e, h, f, i, p, q and r. Buttons get their click handlers through an equally cryptic n. The ask is to rewrite these calls with descriptive names, so a reader can see what padding, expansion and fill each cell gets. Layout and behaviour must stay exactly the same.

Right now ChallengeDialog builds its body and buttons through opaque chains. The label goes into body with T0(...).m(targetFps). The body goes into content with m, o(0), e and h. Each button is attached with T0(...).f().i().p().q().spaceTop(), and the refuse button also gets a trailing o(...). Read against the sibling dialogs, these line up with add, pad, padBottom, expand, fill, expandX, fillX, padLeft and padRight, plus r for padTop. The button hookup n is addListener. spaceTop and expandY already read clearly, which suggests only some names were left cryptic. Each call keeps its arguments and its place in the chain, so the layout cannot change.

I am renaming the call sites rather than wrapping the old calls in helper methods. A helper layer would add indirection and still leave the cryptic names underneath. The same rename has to reach ChallengeResultDialog, MessageDialog, ExitDialog, ChallengeInfoDialog and JalreRio, where setText replaces I0 and top replaces C. Other dialogs probably need it too. I am leaving k1, D0, p_2 and the a4.c_2 listener type alone for now, because I cannot yet be sure what they map to. A test should check that each dialog's padding, expand and fill values are the same as before, and that the accept and refuse listeners still fire.